In the scan-result handling of the main tab fragment, the fallback branch that parses a scanned code as a gift order stores it in a variable named as if it were an order confirmation. Readers are misled about what is being parsed. The name should reflect that it is a gift payload, with no change in behaviour.

When a scanned result fails to parse the first way, the code makes a second attempt with JsonUtils.fromJson into a GiftJson. It then passes getGiftid() and getUid() to confirmGiftOrder on the OrderConfirmPresenter. If this also throws, the user sees the wuFaShiBie message. The local is called confirmJson, which reads like the order-confirmation object from the first attempt rather than the gift object it actually holds. Anyone maintaining this branch can easily mix up the two payloads.

I only rename the local to giftJson and update its two uses in the confirmGiftOrder call. The variable is scoped to this try block, so nothing else refers to it. Parsing, the presenter cast and the catch path stay exactly as they are. No test needs to change, because behaviour is identical. The existing path where a gift code reaches confirmGiftOrder with its gift id and uid should still pass.